When sign-in comes back with a code the service no longer accepts, the login screen still reports success to its caller. The caller acts as if the user were signed in. A sign-in the service rejects should come back as cancelled, and no account should be stored.

In the login callback, after the connection closes, I parse the body as JSON. I read "expired" with optLong and "accessToken" with optString, so a reply without a token gives an empty string and the flow carries on. There is a second fault: setResult(RESULT_OK) runs after the try/catch. It therefore replaces the RESULT_CANCELED that the catch sets. Even a body that is not JSON ends up reported as OK.

My fix is to treat a missing "accessToken" as the service's error reply. Switching to getString makes that case throw into the existing catch. I am not adding a separate empty-string check, because the catch already handles bad bodies the same way. I also move setResult(RESULT_OK) inside the try, after the analytics event. That way success is only set on the path that did not throw. Dismissing the dialog and calling finish() still happen in both cases.

"expired" stays optional, so a missing value still becomes 0. A test should drive the web view to the success page with a code the service has already used. It should then assert that the activity finishes with RESULT_CANCELED and that the stored "id" preference stays empty.